Asking the application for the cached user profile crashes with a null pointer whenever nothing has set the application's own user id, for example on a fresh start or in tests. The cached profile should be returned only when it belongs to the account that is logged in now, and in no case should the check throw.

Today getUserData keeps the cached Profile in a static userData field. It returns it only when an instance field userId ends with the profile's id. The old comment even says userId must be set or the call throws. That string is a second copy of who is logged in, it can go stale, and when it was never set it makes endsWith fail on null. The account layer already tracks the logged-in uid, so I read it from AccountManager.getInstance(this).getUid() and drop userId. Keeping the field and adding a null guard would leave two sources of truth.

String.valueOf on the uid cannot give null, so the endsWith check is always safe. When there is no uid, the result is simply the string "null". The suffix match stays as it was. I still need to check every place that set or read userId and remove it. A test should pin three cases: the profile is returned when the uid's text ends with its id, null comes back when there is no cached profile, and null comes back when the uid does not match.